Three things are wrong on the destination screens. The second count on the destination tab shows how many questions exist, when it is meant to show how many advisers there are. On the second tab, the buttons for choosing a destination and for opening highlights sit partly under the tab bar, so a real finger tap can miss them. In the destination chooser, the list's expand indicator is painted over each group's initial letter. I want the count to show advisers, both buttons fully tappable above the tab bar, and the letters drawn cleanly.

The destination tab shows two numbers, num1 and num2, filled from the Member/findnums reply. That reply is two numbers joined by "##". Today the second number is the question total, and the tests expect "3##12" and a num2 of "12". It should be the adviser count. The fix is probably in the server query or its fake backend. Either way, the transport test has to expect "3##1", and the tab test has to expect num1 to become "3" and num2 to read "1". I'll wait on num1 now, since its value is the stable one. I'll also note in the test that num2 counts advisers and not questions, so nobody restores the old meaning.

The tab-bar problem went unnoticed because the tests call performClick on tomudidi and jinghua directly. performClick ignores hit testing. It fires even when the view is drawn underneath the TabWidget, so the tests pass while a user's tap would land on the tab bar. I want a helper that behaves like a finger. It switches to the tab, finds the view, and checks that it is shown and that its bottom edge, read through getLocationInWindow, is at or above the top of the tab widget. It then sends a down and an up event at the view's centre through the window's decor view, so the real dispatch path decides who gets the tap. I'll use it in the chooser test and the highlights test in place of performClick.

Tapping the centre alone would still pass if only the bottom of the button were covered. That is why the bounds assertion comes first. It allows the bottom edge to sit exactly on the bar's top, but not below it. The real fix is probably a layout change in the second tab's activity so that its content ends above the tab bar. I still need to look at how that layout is sized inside the TabHost.

For the chooser, ExpandableListView draws its group indicator itself, on top of the group row, so the row's own drawing never shows it. That gives me a way to test it. I can render the whole list to a bitmap and the group row that holds the letter "C" to another bitmap. Then I compare pixels over the row's full height, from x = 0 up to the letter's left plus the measured width of "C". If anything is painted over the letter, those pixels will differ. This only works with real rendering, so the test needs GraphicsMode NATIVE. It keeps its h1200dp qualifier so the whole list stays visible.

I prefer this pixel check to asserting that the group indicator is null. The real fix might be to remove the indicator, or to pad the letter clear of it. The test should accept either and state only the visible outcome: nothing is drawn over the letter.

The rest of the tests stay the same. The chooser still groups by initial and shows C, D, E, J, L and Q with their places. Picking 九寨沟 still starts Shikuang with pid "2", and the highlights flow still picks 九寨沟 and opens JinghuaActivity. I will add Bitmap and Canvas imports for the drawing helper.